Today the compiler only checks a program. With --interpret it runs it; without that flag it reports errors and then stops, producing nothing. We want a plain run, with no --interpret, to compile the program to WebAssembly text and write it into a wasmout directory, in a file named after the last module. That way programs can run outside the interpreter, for example under Node, and behave the same as when interpreted.

Main reads the sources, parses them after Std, runs name analysis and type checking, and calls terminateIfErrors. After that, the interpret flag decides whether the Interpreter runs the program. When the flag is off, nothing happens, and the method simply returns 0. So the missing piece is an else branch. It runs the code generator on the checked program and gets back a WasmModule. It builds the path wasmout/<module name>.wat from the module's name, which is taken from the last module. It creates the directory if it doesn't exist, writes the module's text, and prints "Wrote " followed by the path so the user can see where the file went.

I'm casting the result of CodeGenerator.instance.run to WasmModule, because run probably returns a generic result. Any IOException from creating the directory or writing the file lands in the existing catch, so I don't need new error handling. The class comment needs to describe the new default. A test should compile Example.amy both ways and check the printed "Wrote" line. It should then run the .wat under Node and compare the output with the interpreter's output. A second test should check that error() prints its message, stops execution, and exits nonzero.